The subreddit list screen can crash when it is hidden before any search has run, and when the list's endless scroll fires before the first search. After a fresh first page loads, it can also keep a stale next-page marker. Loading and hiding should behave without errors.

Right now onVisibilityChanged calls listingLoader.cancel() whenever the view becomes invisible. listingLoader is probably only created once a search starts, so hiding the screen first dereferences null. refresh() always calls loadSubreddits(true). The comment I'm adding says the endless scroll uses it for the next page. When no loader exists yet there is no next page to fetch, so it should run a first search instead. Passing listingLoader != null keeps a single entry point and avoids adding a separate method for the scroll callback. Still, I should check what loadSubreddits does with that flag.

In the load callback, the first-page branch replaces cachedThings with the new models but leaves cachedNext untouched. A leftover cursor from an earlier search would then pair the new first page with an old next page, so I reset cachedNext to null there. Tests should cover three cases. Hiding before any load must not throw. refresh with no loader must start a first search. A fresh first page must clear the next-page cursor.